The favourite entries screen sets up its list in a hard-to-follow way. A call into an image-loading library's size-resolver helper quietly decides the list's layout, and the code refers to a scroll listener class and a colour-mode getter with unclear, suffixed names. The next line casts the list's layout manager to a linear one, so this setup matters. The list should plainly be a vertical, non-reversed linear list, and the code should use readable names, so that the screen's behaviour is clear and safe to change.

Today `onCreateView` calls `ViewSizeResolver$_CC.m(userFavouriteEntriesRecyclerView, 1)`. That is a helper from the coil3 size package, and its purpose here is unclear. The very next statement casts `getLayoutManager()` to `LinearLayoutManager` for the scroll listener, and a comment warns that a `LinearLayoutManager` must already be attached at that point. So the helper is probably what attaches a linear layout manager, and the 1 probably means vertical orientation. Nothing at the call site says so. The scroll listener is `MySharingActivity$2` and the loading page index comes from `getColorMode$1()`. Both names hide what they do.

I will set the layout manager directly: a `new LinearLayoutManager(context, RecyclerView.VERTICAL, false)` built from the RecyclerView's own context. That keeps the cast valid and makes orientation and reversal explicit. `FavouriteForumsFragment` passes `mActivity` as the context. Either works, but the view's context is always available at this point. I am dropping the coil3 import entirely, since nothing else here should depend on an image library for list layout. The scroll listener becomes `MySharingScrollListener` with the same constructor arguments, including the 1 that picks this screen's behaviour. The colour mode is read through a plain `getColorMode()`. I still need to confirm that this getter exists on the application instance and returns the same value. That value indexes `DHColors.url_loadingView`, so it must stay within that array's bounds.

Sibling fragments get the same treatment: `RepliedTopicsFragment`, `FavouriteTopicsFragment` and `FavouriteForumsFragment`. Their listener classes and getters have to be renamed consistently, or the build breaks. A test should create the fragment's view and check three things. The RecyclerView's layout manager should be a `LinearLayoutManager` with vertical orientation and no reverse layout. A scroll listener should be attached without a cast failure. The loading WebView should load the entry of `url_loadingView` that matches the current colour mode.